Several identifiers in the Android Kotlin sources read badly. Examples are `oneStopBe4End` in the gradient stop calculation, `toucheEvents` in the view handler, `taPropertyList` in the tab handler, and a `shader` parameter on the linear-gradient builder that actually receives the background object. These names mislead anyone reading or maintaining the code. I want them replaced with clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the gradient file, `createLinearGradient` takes a `V8Object` named `shader`. It reads "colors" and "angle" from it. The neighbouring `createColorDrawable` calls the same kind of object `background`, so I rename the parameter to match. In `createGradientDrawable`, the fallback for a missing stop searches the remaining stops for the next non-null value and keeps it in `oneStopBe4End`. That is really the next defined stop, so `nextDefinedStop` says what it holds. Its index plus one gives the gap count, or `stops.lastIndex - index + 1` when none exists, and its value defaults to 1f.

I considered making larger changes in the same pass, such as reworking the stop interpolation. I'm keeping it to renames so the behaviour stays identical and the change is easy to review. The same kind of rename applies to `toucheEvents`, which becomes `touchEvents` in `ViewHandler`. It is used both in `listen` and in the `ListenEventTester` construction, so both references must change. `taPropertyList` in `TabHandler` becomes `tabProperties`. All of these are private or local, or in the parameter's case internal, so callers are probably unaffected. Kotlin named arguments could still reference `shader`, and that needs a check. Existing gradient tests should pass unchanged. A useful one pins down a case with null stops, both between defined stops and at the end, so the interpolated positions stay the same. Touch-event listening should also keep working for all five event names.